Deleting a saved card gives the caller no result: success is silently ignored and failure is only logged, so the screen can't tell whether the card is gone. The outcome should reach listeners, on success and on failure, so the UI can update or show an error.

Right now `deleteCard` in CheckoutManager builds a NetworkRequest whose success handler does nothing. Its error handler only logs `volleyError.networkResponse.statusCode` through BoxLog. The doc comment admits that the outcome never reaches the caller. I could add a callback parameter, but the surrounding managers report results by posting notifications through `sendNotification`, and MyPageManager and ProductProxy are being brought in line the same way. So I keep the signature and post under "noti/card/delete" in both branches.

On success I pass the response text. On failure I pass the raw `NetworkResponse`, so a listener can tell the cases apart by payload type and read the status code itself. I also update the doc comment to say this.

`networkResponse` can be null when there is no response at all. MyPageManager's new helper maps that case to 0, so this path still needs a look. Tests should pin down that success posts the exact body under that name and that an HTTP error posts its NetworkResponse under the same name.